Parsing a ringtone query response breaks when a ring element lacks its ring_index child. The lookups for ring_name and ring_url then start from the wrong position and find nothing. The step back up to the parent is also taken from the ring element itself, which throws off where the next ring is searched from. Missing children should simply leave that field unset, and the remaining fields and rings should still parse. Separately, RingtoneData equality throws on non-ring objects and lacks a matching hash code.

Inside the evalXPath loop, the code tries FIRST_CHILD for ring_index, then NEXT_SIBLING for ring_name and ring_url, and finally always calls toElement(PARENT). When ring_index is absent, the cursor never leaves the ring element. A NEXT_SIBLING lookup for ring_name then searches the ring's own siblings, not its children, so it finds nothing or the wrong thing. The unconditional PARENT call then moves the cursor above the ring element, so the next evalXPath resumes from the wrong place.

I can track whether the cursor currently sits on a child. Each lookup uses FIRST_CHILD until one child has been found and NEXT_SIBLING after that, and the parent step happens only if a child was found. This keeps the existing sequential sibling walk instead of resetting to the parent before every field. The ordering caveat remains: a child that appears before an already-found one can still be missed, so I narrow the comment to say only that out-of-order children can fail. The non-numeric index behaviour, which throws into the catch, stays as it is. Tests should cover a ring missing ring_index, one missing all three children, and several rings where a middle one is partial. All rings should still be listed, with correct name and url values for each.

RingtoneData.equals casts blindly, so passing another type or null throws a ClassCastException or NullPointerException. I add an instanceof guard and a hashCode based on ring_index, so it stays consistent with equals when instances go into hashed collections. A test should assert that equals(null) is false and that equal indices give equal hashes.